On the win-check screen, the Glücksspirale/Sieger-Chance section's collapsible header does not work: tapping it never shows or hides its body. The Bingo section's header also seems to target the wrong arrow. Separately, the delayed scroll to a section can crash when the target view is missing. Each section header should toggle and show its own arrow, and the scroll should skip quietly when there is no target.

Right now the Glück block is filled in by the two requestGSGewinnzahlen calls for GluecksSpirale and SiegerChance, but nothing calls initHeader for glueck_body. Its header therefore never gets toggle behaviour. The Bingo block does call initHeader, but it passes the generic R.id.arrow. That id probably resolves to the wrong arrow, or is ambiguous, now that each section has its own. I'll call initHeader with glueck_body, a dedicated arrow_glueck and the key "glueck", right after the tables are requested, following the same pattern as Bingo. I'll also point Bingo at arrow_bingo. Those ids must exist in the layout, so the XML probably needs checking or renaming. Any other initHeader callers still using R.id.arrow deserve a look too. I'm keeping initHeader itself unchanged rather than teaching it to work out the arrow on its own.

In the posted Runnable, scrollToView receives it.findViewById(dlID) directly. If that lookup returns null, the non-null parameter throws. I'll wrap it with a safe let so a missing target skips the scroll. Tests should check that tapping each header toggles only its own body and rotates its own arrow, and that a missing dlID view doesn't crash.